The IronSource injector imports Javassist's CtClass and ClassPool under the aliases iy and vn. Every signature, collection type and comparison in the file is written against these names, including a comment that refers to iy.voidType. Anyone reading or reviewing the transformation logic has to translate the aliases back in their head. The Mintegral, Unity Ads and shared utility code use similar renames such as ClassName and ModifierUtils. We want the plain Javassist type names used throughout so the injectors read consistently. Behaviour must not change.

Today the injector pulls in javassist.CtClass as iy and javassist.ClassPool as vn. Those aliases then show up everywhere. They appear in the signature of transformMessageHandler, in the transformOp helper that takes a lambda returning iy?, and in the parameters and MutableSet return type of transformWebControllerRelatedClasses. They also appear in the queued transforms list and in the overridden transform method, which takes a vn pool and returns List<iy>. The check that picks methods for the injectJavascript hook compares method.returnType against iy.voidType, and the comment above it repeats that name. Nothing about these names is meaningful. They only hide which Javassist type is in play.

The fix I want is to import ClassPool and CtClass directly and replace every use. I could instead pick friendlier aliases, but the file has no name clash that would need an alias at all. The Unity Ads injector already imports ClassPool and CtClass unaliased, so plain imports match it. Renaming to other aliases would just move the same problem. The edit is purely lexical because Kotlin import aliases resolve to the same classes. The override of transform therefore still matches the base injector's signature, and the voidType comparison still points at the same static field.

The same cleanup needs to happen alongside this file. MintegralInjector carries the identical iy/vn imports in its transform override. The utils file that defines toJavassist, toJarPath, asClassFileName and File.addClasses aliases CtClass as ClassName, and those extension receivers and the CtClass::toJarPath reference have to follow. Another utils file that reads jar entries imports CtClass as ClassName along with File, FileOutputStream, ZipEntry and ZipOutputStream. Those look unused there, so I'll drop them once I confirm nothing in that file references them. UnityAdsInjector's Modifier alias can go back to plain Modifier. The one edge case worth checking is that no file imports both a plain and an aliased name that could now clash, for example another Modifier class. A quick search for "import javassist" with "as" should turn up every remaining case.

Since behaviour shouldn't move, I'm not adding new tests. The existing injector tests or a build of a sample app should still produce the same transformed classes. The IronSource path in particular still has to pick only single-String-parameter methods that return CtClass.voidType, and it should still leave nested classes of rejected controller candidates untouched. A compile of the plugin module is the main proof that the overrides still line up.